The search bar binding cannot yet be driven through the generic variable-setting path that data binding uses. Code holding a plain binding reference has no way to hand it a search model by variable id. The binding classes also do not all provide the callbacks the base binding class expects. The search bar binding should accept its model that way, and every affected binding should be complete.

Today the search bar binding exposes only a typed `setSearchModel`. It stores the model, calls `notifyPropertyChanged(3)` and requests a rebind. It does not override `onFieldChange` or `setVariable`. The base binding class declares both, so a caller that has only a `ViewDataBinding` cannot pass the search model in by id. For `setVariable`, I will check for id 3, the same id the setter already notifies. I cast the value to `ContentSearchModel`, pass it to `setSearchModel` so the existing rebind path runs, and return true. Any other id returns false. Passing an object of the wrong type with id 3 will throw a cast exception. `onFieldChange` returns false, because this binding probably registers no observable fields.

Several other binding classes have the same gap and need these two methods as well. Their `setVariable` returns true for any id in those files. A test should pin down three things. First, `setVariable(3, model)` returns true. Second, it leaves a rebind pending that then reflects the model. Third, an unknown id returns false and has no effect.